The request codes used to launch the PIN signing screen and EDS authorization are bare numbers (144, 100), repeated in several fragments. Each launch and its matching onActivityResult check have to agree by hand. The codes should be defined once and shared, so a typo or a later renumbering cannot silently break the result handling.

In SellerSecondFragment the PIN screen is started with startActivityForResult using the literal 144. onActivityResult then compares requestCode to 144, but only when resultCode is RESULT_OK. BuyerStatusFragment repeats this with 144 for signing and 100 for AuthActivity.start, and its when branches match those same literals. The only thing linking a launch to its handler is a comment saying the two numbers must match. I want one named value per purpose in a shared object in core.utils, called RequestsConstants, with SIGN_DOCUMENT and AUTH_REQUEST. I prefer this over private constants in each fragment because the same code means the same flow everywhere, and one definition keeps them from drifting apart.

The numeric values should stay 144 and 100, so behaviour does not change. The PIN extra handling stays as it is, including a missing "pin_code" becoming an empty string. Other screens probably use the same literals and still need a look. A test should check that a RESULT_OK result carrying the signing request code still reaches the signing call.